The pro dialog's background-load target doesn't build against Glide. Its imports point to packages that don't exist, and its clear and failure callbacks have names Glide never calls. The close button should always be restored and the loading text hidden when loading is cleared or fails.

Right now BackgroundLoadTarget imports CustomTarget and Transition from the packages target and app.transition. Neither is a real Glide package, so the class can't extend Glide's CustomTarget. Its overrides d and f take a nullable Drawable and restore the close button's alpha, hide the loading view, and set the window background. Glide would never invoke them, because the callbacks it invokes are onLoadCleared and onLoadFailed. The fix is to import from com.bumptech.glide.request.target and com.bumptech.glide.request.transition and rename the two methods. The bodies stay exactly as they are.

ProDialog is changing too. It moves to Glide.with(...).asDrawable().load(...).error(...).into(target) and drops the executor-based call. The target therefore has to be a real Glide target, or into won't accept it. A test should check three things. A failed load with the error drawable shows the close button at full alpha, hides the loading text, and applies that drawable as the background. A cleared load does the same with the placeholder, including a null one.